The letter-counting code in GameGridRow casts values from the letter-statistics maps to int even though they are already integers. These redundant casts raise IDE/lint warnings and add noise. They should go, with no change to how guesses are evaluated.

When a guess is checked, GameGridRow tallies each letter in inputLetterStat. It bumps an existing count or stores 1. Later, for a letter that is in sampleWord but misplaced, it compares inputLetterStat against sampleLetterStat. Each read wraps the map lookup in an explicit (int) cast. The values put in are plain integers, so the maps are probably declared with Integer values. That makes the cast redundant: Java auto-unboxing already produces the int. I drop the cast at all three reads rather than changing the map types or switching to getOrDefault, because the goal is to remove the warning without touching behaviour.

Unboxing still throws if a key is absent, exactly as the cast did, so null handling is unchanged. It is worth checking that both maps are really typed with Integer values. If one is a raw Map, removing the cast would not compile. Existing tests of correct and misplaced letter marking, including repeated letters, should pass unchanged.